Some local variables in the input-listing and input-launching code have unclear or doubled-up names. The comparator uses `nb2` next to `na`, and the TV input manager is held in `ttim`. The same kind of naming shows up elsewhere, for example `hh` and `aa` for the home and away competitors in the feed parser. These names should read plainly so the code is easier to follow, with no change in behaviour.

The sort comparator first orders entries by kind. On a tie it compares the trailing numbers of the ids, held in `na` and `nb2`, and returns 0 when they are equal, which leaves insertion order to the stable sort. The `2` suffix on `nb2` means nothing; the variable is simply the partner of `na`, so `nb` is the natural name. In the launch path, `ttim` holds the `TvInputManager` from `getSystemService`. It is null-checked and then used to look up `TvInputInfo` for the id, and `tim` says the same thing without the stray letter. I am renaming only and leaving the logic alone. The null guard on the manager stays, as does the unrouted fallback when the input is unknown. I keep the existing Arabic and English comments as they are.

The feed parser gets the same treatment, turning `hh`/`aa` into `home`/`away`, so the naming is consistent across the code. I need to confirm that no other local in either scope already uses `nb` or `tim`, since a clash would stop the build. No new test is needed because behaviour does not change. The existing tests should still pin down the order for ids ending in 2 versus 10, and the passthrough routing.